Three match tests (one-player, two-player and extras) each repeat the same setup before a game can be driven. Each one stubs MediaPlayer info, builds an Intent with the "mIsTwoPlayer" and "level" extras, sets up AirHockeyGame through Robolectric and starts its GL surface at 480x800. The copies are already drifting apart. The setup should live in one shared test helper so each test only states the mode and the level or best-of.

Today OnePlayerMatchTest, TwoPlayerMatchTest and ExtrasMatchTest each do the same steps. They install a ShadowMediaPlayer info provider returning a 1000 ms duration. They build the start Intent with "mIsTwoPlayer" and "level". They call Robolectric.buildActivity(...).setup() and then GlDriver.start(game.mRenderer, 480, 800). ExtrasMatchTest has its own private twoPlayerGame() but sets the media provider separately in the test body, so the steps are not even grouped the same way in each test. MenuDriver already plays the user's part on the menus, opening screens past the splash. Starting the game with the extras the menus send fits there, so I'll add a static helper that takes a boolean for two-player and an int for the level or best-of.

The helper should set the media info provider itself, before building the activity, so no caller can forget it. Calling it twice in one test, as the extras test does, just reinstalls the same provider, which is fine. The tests then drop their now-unused imports: Intent, Robolectric, ShadowMediaPlayer, plus RuntimeEnvironment and GlDriver where nothing else uses them. Tests that need extra work, such as saving the level or setting the goals-to-win preference, keep doing it around the call. No new test is needed, because the three existing match tests still passing through the helper is what shows it behaves the same.